In the Einstellung activity, the day labels for the day spinner are built by boxing each number with the deprecated Integer constructor before turning it into a string. This draws deprecation warnings and needless allocations. The labels should still read "1" upward, just produced cleanly.

Right now, each place that fills stringTag loops over the day count: 31 in the initial setup and in one branch of the later switch, 28 in another. Inside the loop it builds a new Integer from i + 1 with the deprecated constructor and then calls toString on it. The only result that matters is the decimal string. Boxing first adds an allocation per day and a compiler warning, and it will break on JDKs where the constructor is removed.

I'll use Integer.toString(i + 1) directly. It gives the same text with no boxing. String.valueOf would work just as well, but Integer.toString states the intent plainly. Loop bounds and the break statements stay as they are. The initial fill still has to happen before spinnerTag binds its adapter. A check should confirm that stringTag holds "1" through "31", or "1" through "28" in the shorter branch, exactly as before.